The auth manager's public methods are hard to use and review because their signatures and calls use short, unclear type and helper names (l_2, b_2, f_2, h_2, g_2, mi.a_2). A caller cannot tell what the Google login or sign-up calls return, what the link and logout calls return, or what date type sign-up validation and forgot-password expect. Neighbouring code (the auth repository, the biometric OTP view model) now uses the real RxJava, Kotlin and threeten types. This class should match, so it reads clearly and stays type-compatible with them, with no change in behaviour.

Right now AuthManager uses short opaque names for everything it touches. signUpByGoogle, loginByGoogle and checkGoogleAuthAvailability return l_2<...>. clearSessionCompletable, logoutCompletable, linkEmailAccount and linkGoogleAccount return b_2. validateSignup and forgotPassword take a ValueBox<f_2> for the birth date. Emails are passed through h_2.I0 before being boxed. The access and refresh token offsets go through g_2.c(offset, 0L). Every callback-style method observes on mi.a_2.a(). Token comes from token.Token. Even the explanatory comments repeat these names ("results come on the mi.a_2.a() scheduler", "the email goes through h_2.I0"), so they tell a reader nothing.

What these names stand for is clear from how they are used. The l_2 values have .e(...) success side effects and come back from Google calls, so they are RxJava Single. The b_2 values are completion-only remote calls, so they are Completable. f_2 is a date of birth, so it is threeten's LocalDate. The scheduler used before every .H(...) subscription is AndroidSchedulers.mainThread(). h_2 and g_2 are Kotlin's StringsKt and RangesKt. The repository interface is switching to io.reactivex.rxjava3.core Single, Completable and Observable and to app.token.Token. BiometricOtpViewModel is moving to Function1, Disposable and AndroidSchedulers.mainThread(). If this class keeps the old names, its signatures stop lining up with the types it passes through.

I'm limiting this to a naming change. I'll swap the imports, the declared return and parameter types, and the scheduler references, and I'll leave every call chain alone. The member names stay as they are: .y, .H, .m, .e on the Rx types, StringsKt.I0 and RangesKt.c. The token-saving side effects, the persist flags in login and the error-to-null or error-to-Failed mapping in the callbacks also stay as they are. I could import AndroidSchedulers and call mainThread() unqualified, which would be shorter. BiometricOtpViewModel writes it fully qualified inline, though, so I'll do the same here and keep the two files consistent. I'll update the comments that name the scheduler and the trim helper so they say the real thing.

The edge cases are behavioural, and the point is that they don't move. A null time offset still gives 0L. A non-null offset still goes through RangesKt.c(offset, 0L), which probably clamps negative values up to zero. The token is still checked against 300L. Emails still get StringsKt.I0 and toString before boxing, which is probably a trim. The Google sign-up and login Singles still save tokens only when subscribed and successful.

Other code has to agree with this. The type of authRepo has to return Single for the Google calls and Completable for clearSession, logoutRemote, linkEmailAccount and linkGoogleAccount. That still needs a look, because the interface I'm looking at names some methods differently (loginWithGoogle versus loginByGoogle), so the field may be a different type. Callers of validateSignup and forgotPassword must pass ValueBox<LocalDate>. Anything that consumed the l_2 or b_2 returns needs the new types. Every file importing token.Token needs app.token.Token.

Tests should lock in that nothing changed in behaviour. signUpByGoogle and loginByGoogle should save both tokens persistently only after subscription and success. login should store tokens persistently for Success and non-persistently for TemporarySuccess. An email with surrounding whitespace should reach the request trimmed. A negative or null offset should behave like zero in the refresh and extend state checks. Callbacks should arrive on the main-thread scheduler, using a scheduler override in the test. Compiling against the updated repository interface is itself the main check.